Pages loaded in our web view call into native code through specially formed URLs, and this bridge misbehaves in three ways. Some of these calls arrive on a background thread, so native handlers that touch the UI crash or act unpredictably. Any method on the activity whose name matches the URL can be run, not only the ones meant for the page. Parameter values containing "=" get cut short. The bridge should run handlers on the UI thread, run only methods explicitly marked as callable from the page, and pass values through whole.

When a request URL contains setApp, setAutoLoginCheckbox or setAllUsername, shouldInterceptRequest calls shouldUrlLoading(url) directly. That callback runs on the WebView's worker thread, not the main thread, so every reflected native method it reaches also runs there. I'll post the call to the main thread with runOnUiThread. This means url has to be final so the anonymous Runnable can capture it. The request itself still returns super.shouldInterceptRequest straight away. That is fine, because the bridge only needs a side effect, not a response.

The reflective lookup walks clazz.getDeclaredMethods() and matches methods by name alone, checking only the parameter count before invoking. I'll also require a CalledByJS annotation, so the page can reach only methods we mark on purpose. The annotation type and its placement on existing handlers in the subclasses belong to other files. Every handler the pages already call needs a look so none of them stops working. There is a second problem in the same loop. When the parameter count differs, the code currently just skips the invoke inside the try, so whatever follows probably still counts as a success. Using continue moves on to the next overload instead. A same-named method with the right arity can then match, and a wrong-arity one no longer reads as handled.

For parameters, each pair is URL-decoded and then split on "=". A value that contains "=", whether literal or decoded from %3D, breaks into extra pieces and loses its tail. Splitting with a limit of 2 keeps everything after the first "=" as the value, and the single-element case (a key with no value) behaves as before. Tests should cover three things: a value with "=" in it arrives intact, an unannotated method with a matching name is not invoked, and with two annotated overloads the one with the right parameter count is chosen.